When the school list on the home page is filtered by a search, swiping a row and confirming "Delete" can remove a different school from the one the user swiped. The school shown in the swiped row should be the one deleted, whether or not a search is active.

In setupRecyclerView, the SwipeHelper's "Delete" button asks for confirmation. On "Yes" it calls dbHelper.removeSchool with schoolList.get(pos).SchoolProgramID, then refreshActivity. The position comes from the RecyclerView, so it indexes the list the adapter is showing. When a search narrows the rows, that list is customAdapter.doSchoolsFilter, not the full schoolList. So pos points at the wrong school, or possibly past the end of schoolList if it is smaller. With no filter the two lists probably match, which would explain why the bug only shows up after searching.

The fix is to look up the school in customAdapter.doSchoolsFilter at pos. I won't try to map the position back into schoolList, because the adapter's own list is the one the row was drawn from. I'll also update the method comment to say the index is into the search results. A test should filter the list, swipe a row whose position differs from its place in the full list, confirm, and check that exactly that SchoolProgramID is gone.